On the attendance screen, tapping a session and pressing back before the student list arrives should leave the app on the sessions list. Today a late response reaches a fragment that is already gone, and the app can break. It should simply be ignored.

In FaultInsertionDetailFragment, the getStudentFaults and setStudentFaults callbacks call menuListener.showLoading(false) without checking it first. onSuccess also works with the response, and onFailed builds an AlertDialog using getContext() and getString(). onDetach sets menuListener to null. Its comment already admits that any callback arriving after detach depends on the fragment still being attached. So if the user goes back while a request is in flight, the answer hits a null listener or a fragment with no context.

I'll put a guard at the top of all four callbacks: return if menuListener is null or the fragment is not isAdded(). In onFailed the guard goes after Utils.logError and contadorErrores++, so failures are still logged and counted. I could try cancelling the request in onDetach, but the services layer doesn't obviously support that, and a guard covers both success and failure. The onDetach comment should change to say the callbacks now check the listener.

The test opens the sessions list and clicks the first session. It presses back, then waits until the backend has recorded a new "listar-alumnos-faltas-sesion" call. It allows a short margin for the answer to be delivered and asserts that the sessions list is still shown.